Closing one of the "delete" confirmation dialogs with its window close button (or Escape) is treated as consent, so the match criteria or the statistics file gets deleted anyway. Only an explicit "Yes" should go ahead with a deletion. Dismissing the prompt in any other way should leave everything in place.

In FindDuplicatesUI, three confirmation prompts guard deletions: deleting the current match criteria, deleting the match criteria file from disk, and deleting the statistics file from disk. Each one returns early only when optionChosen equals JOptionPane.NO_OPTION. Closing the dialog returns CLOSED_OPTION, which is not NO, so the code falls through and deletes. The fix is to invert the guard at all three sites so the code returns unless the answer is YES_OPTION. Adding a CLOSED_OPTION check beside NO would also work, but it is narrower, and "proceed only on yes" is the intent. The same NO_OPTION check is in the match-criteria delete of AnalysisForFindDuplicateRecordsResultsPanel, so it gets the same change.

A GUI test should open Delete Match Criteria and answer "Yes" to the first prompt. It should then close the file prompt with a WINDOW_CLOSING event and assert that the criteria file still exists. After that, it confirms that a real "Yes" on the file prompt still deletes it.